The activity code relies on bare numbers in several Android API calls and version checks: the WebView mixed-content mode is set to 0, and SDK-level gates compare against 19 and 22. Readers have to know Android internals to tell what these mean, and a typo would go unnoticed. The goal is code that says what it means while keeping the exact same behavior on every device.

Right now the WebView setup calls setMixedContentMode(0) inside a LOLLIPOP guard. The comment says the intent is to allow pages that mix https and http, but 0 tells a reader nothing. The immersive-mode branch tests SDK_INT >= 19, and the runtime-permission block tests SDK_INT > 22 under a comment about Android 6.0. Each number matches a framework constant. Mode 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. 19 is KITKAT. 22 is LOLLIPOP_MR1, so "> 22" still means Marshmallow and up. Swapping in the named constants changes no compiled value. It only makes the intent readable and lets lint or the IDE tie each check to its API level. I keep the strict ">" against LOLLIPOP_MR1 rather than switching to ">= M", so the comparison shape stays exactly the same and nobody has to double-check equivalence.

The same magic numbers show up in the scan activity, the dialog visibility listener and the base dialog fragment, so I'm changing those together to keep the project consistent. The ScanActivity and BaseDialogFragment edits are also constant-for-literal swaps: surface type 3, ringer mode 2, the "vibrator" string, HONEYCOMB for 11 and KITKAT for 19. This is pure refactoring, so behavior tests shouldn't move. A quick check that mixed content still loads in the WebView, and that permissions are still requested on API 23 and up, is enough to confirm it.